The Adventurer code builds quest actions from bare numbers such as 0, 12 to 15 and 22 to 25. Nothing in it says that these mean "show a message" or "attack, long range, defence or HP went up, optionally via a zombie". Several local names also mislead. The one in isStatusUp is called a "current status sum" although it holds the cap, and others are called def2, eatNum and retStr. Anyone reading or extending the quest logic has to guess or cross-reference the codes. I want the code to read clearly while game behaviour stays exactly the same.

At the moment Adventurer creates every QuestAction with literal integers. The stat-growth roll uses (0, 12) for short-range attack, (0, 13) for long-range, (0, 14) for defence and (0, 15) for HP. The zombie variant uses (0, 22) through (0, 25) in the same order. The first argument, 0, is the "plain message" action type, and the second is a detail code that the drawing side presumably switches on. The same habit shows up elsewhere. Creature passes 0 and 11 for status changes such as heal and freeze, and the long-range button handler compares the display status against 1 and builds QuestAction(4) to reopen the item menu. Nothing ties these numbers together, so a typo in one place would go unnoticed.

The fix I want is purely one of naming. I'll route the action type and detail codes through GameConstants: ACT_MSG, ACT_DETAIL_STATUS_UP_SRA/LRA/DEF/HP, the _ZOMBIE variants, ACT_DETAIL_CHANGE_STATUS, ACT_OPEN_MENU and GAME_DISPLAY_MENU. An enum would be tidier in the abstract. But QuestAction's constructors take ints and the receiving code probably compares ints, so named int constants keep every signature and comparison intact. Each constant must hold exactly the literal it replaces (0, 11, 12–15, 22–25, 4 and 1), or dispatch breaks silently.

The local renames address names that say the wrong thing. In isStatusUp the variable called currentStatusSum is really the cap. It is floor count times 5, plus 50, plus a further 100 in hardcore mode. It is compared against paramSum, the sum of the base attack and defence values, so I'll call it statusSumLimit. The strict > stays as it is, so growth is still allowed only while the sum is below the cap, which matches the existing comment. In getDefOrigin, def2 becomes defOrigin. The subtraction of shield and short-range defence is unchanged. In the satiety drain, eatNum becomes satietyCost. It still starts from getTiredCount, is still replaced by 3 when the accessory has the satiety effect, and satiety is still clamped at 0. In unequip, retStr becomes removedTitle. The title is still read before the setter clears the slot, and null is still returned when the randomly picked slot is empty.

There is one oddity I'll keep as it is. In the growth roll, both the r <= 80 branch and the final else produce the HP detail code. Today both use 15, and after the change both use ACT_DETAIL_STATUS_UP_HP. Any rebalancing belongs in a separate change. The zombie band boundaries at 10, 20 and 30 and the result.num assignments also stay as they are.

Other code moves with this. Creature's status-effect actions switch to the constants. The long-range button handler imports GameConstants for the menu check and the menu action. QuestRenderer gets the same readability pass: cellWidth and cellHeight replace the charactorReductionRatio fields, lineHeight replaces testHeight, and drawAnime reads the bitmap fields directly. Those fields are public, so every external reference to the old names needs updating. Other call sites still using bare 0, 4 or 1 with QuestAction or the display status probably exist and need a look so the project is consistent.

A test should pin the values. Each new constant must equal its former literal. For a fixed roll, the growth and zombie status-up paths must still yield the same action type, detail code and num. isStatusUp must return false when the base sum exactly equals the cap, with and without hardcore mode. The satiety drain must still use 3 with the satiety accessory. unequip must return null for an empty slot and the item title otherwise.